Shared runs are uploaded, but nothing records which route id the server assigns, so saved history can't be marked as uploaded and retried later from the background. The upload address is also fixed, so the app can't be aimed at a local or test server.

Today UploadThread posts to a hard-coded upload URL, parses the XML response, and only logs the route_id it finds; the value is lost once run() ends. A background uploader that walks saved history needs that id to mark each run as uploaded. The simplest route is to keep the parsed id in a package-visible field, routeId. The caller starts the thread and joins it, so the value is visible afterward without a callback or listener. If the response lacks the node or parsing throws, the field stays null, and the caller must treat null as "not uploaded" and leave the run for a later pass.

For the server address I wrap the literal in DefaultRestClient.getServerUrl. It returns the URL unchanged when no override property is set, and otherwise swaps scheme and host. That keeps production behaviour the same. MainActivity's recommend URL gets the same wrapping. A test should check that routeId holds the id from a canned response and stays null on failure.